The app store networking code depends on unclear single-letter types such as ik, nr1, le2 and av0 instead of the real Retrofit, OkHttp and Gson classes. That makes it hard to read and maintain. The API interface and its callers should use the standard library types directly, with the same behaviour.

Right now ApiService declares getApps, reportClick and reportInstall as returning ik<...>. That type has an unclear name, but callers handle it like a Retrofit call. The callers build their client through other unclear names: nr1.a for the OkHttp builder, av0 for the logging interceptor set to BASIC, hs0 for the Gson setup, and le2.b for the Retrofit builder. I want the interface to return retrofit2.Call<T> so it lines up with the real Retrofit.Builder, the scalars and Gson converters, and the lenient Gson that AllApp_Activity and AppAdapter switch to.

The request bodies stay the same: JSON strings plus a "Bearer " Authorization header. So the scalars converter still has to be registered before the Gson one, or the String body would go through Gson. The callback types in the callers probably need to become Callback<T> and Response<T>, and those still need a look. This change can't leave any unclear type behind. A test should check that all three endpoints still reach the apps, click and install paths, with the query, body and header intact.